The resend-code button label names its state "loading" even though it controls whether the label is blanked while the countdown runs. Its unused RowScope parameter is also oddly named "desktop". The names should say what the code does, so readers don't misread it.

ButtonLabelContent takes a State<Boolean> called isLoading. It uses that flag in two places: to blank the "Resend Code" text and to pick the text colour through pickTextColor. The nearby comments say the timer shows while the countdown is above zero, so this flag really means "the timer is running", not a network load. The name invites callers to wire it to a request state, which would be wrong. I'm renaming it to isTimerRunning, updating both uses, and rewording the comment above the Text to match. The invoke parameter called "desktop" is unused and suppressed; "scope" says plainly that it is the RowScope receiver.

The behaviour doesn't change. The same boolean drives the same branches, and variant 0 still uses the string resource while other values use fixed English. Because the class is internal and constructed by position or name, I still need to check callers that pass isLoading by name. Any existing test should still pass: the label is empty and coloured the same when the flag is true, and it shows the right text per variant when false.